The reminder time picker used on API 21 to 23 gets noon wrong. Opening it on a 12:xx reminder shows "12 AM", and saving "12 PM" stores 24:xx rather than 12:xx. Noon should round-trip as 12 PM and midnight as 12 AM. Separately, if the text-to-speech engine fails to start, the audio language setting should stay disabled instead of being populated anyway.

In the custom spinner dialog, the code that converts hours for display subtracts 12 only when hours is greater than 12. So 12 keeps the "AM" meridian and shows as 12 AM. On save, the code parses the hour spinner text and adds 12 for PM, so "12" PM becomes 24. The fix is to treat 12 and above as PM on display, subtracting only above 12, and to take the parsed hour modulo 12 before adding 12 for PM. That gives "12" PM → 12 and "12" AM → 0, and "03" PM still → 15. I prefer the modulo to a special case in each branch because it keeps the save logic to one line. Display of hour 0 I leave as it is and don't assert on.

onInit also calls populateTtsOptions whatever status it gets. I'll guard it on TextToSpeech.SUCCESS. The test fires ERROR first, checks the language row is disabled, then fires SUCCESS and checks it is enabled. For the time picker, the test selects spinner position 12 and saves. It then reopens the dialog at SDK 23 and saves again without changes, and asserts the alarm lands at 1230. That pins both the save and the redisplay of noon.